The type details screens still hold their video type as the old `unnamed.VideoType`, while the home screen now opens a category with the model-package type. The portrait screen's title logic must keep working once the base activity's field switches to that type, so the title is not lost.

Right now TypeDetailsActivityPortrait copies the inherited videoType field into a local VideoType and builds the title from getName(). It falls back to R.string.title_type_details_default when the type is null or the name is empty, then calls setTitleText. The base TypeDetailsActivity is moving to VideoTypeInfo. It reads that type from the "VIDEOTYPE" extra, uses its name field, and HomeItemFragment builds one with setTid/setName. So the local variable's type in the portrait subclass no longer matches the field, and the old import goes stale.

The fix is small. I swap the import and the local declaration to VideoTypeInfo and keep the same null and empty checks. That should work as long as VideoTypeInfo exposes getName(), which still needs a quick look, though HomeItemFragment's setName probably has a matching getter. A test should cover three cases: a named type sets its name as the title, a missing extra gives the default string, and an empty name gives the default string.